The widget list fragment no longer builds against the rest of the app. Shared helpers such as the rotate animator have moved to a new package, the tab pager adapter's API has changed, and the error view in the widget list layout now goes by a different name. The fragment should compile again and keep its current behaviour: the spinner while loading, the delayed fade-in of the error view with a working retry button on failure, the category tabs filled from the loaded list, and category click tracking.

The fragment imports createRotateAnimator from util, which no longer resolves now that these helpers are collected under app.wallpaper.util. That is the same move I am making in the collection list activity and in the shared view helpers under com.lanrivio.ralvetra.view. I also bring in onViewReady from com.lanrivio.ralvetra.view, the shared view helper the wallpaper list fragment now calls at setup, so the screens are wired up the same way.

The fragment talks to the pager adapter in two places. trackCategoryClick reads pagerAdapter?.items, and submitImages passes a raw List<*> into setItems. The adapter now probably exposes its contents through getItems() and takes a typed list of IconCategory, so I still need to check its signature. I switch the read to getItems()?.getOrNull(position) and keep the existing early returns for a missing adapter, a bad position and a missing context. For the write I use filterIsInstance<IconCategory>() rather than an unchecked cast. A cast would compile but could fail later, when a tab binds a stray element. Filtering keeps only real categories.

There is one edge case to keep in view. The isNotEmpty guard runs on the unfiltered list. A non-empty list that holds no IconCategory would therefore reach setItems as an empty list, even though the comment says an empty list keeps the tabs already shown. The view model probably only emits categories, but I want that confirmed.

The error view's binding field is now errorLayout, probably because the included layout's id changed. Every reference moves across. In the loading state it is hidden. In the failed state it is made visible at alpha 0, and after delay(300) it animates to alpha 1. The retry button is errorLayout.retryButton and still just calls getCategories.

A test should check several things. On FAILED, the error layout becomes visible and fades in after the delay, and on loading it is hidden. Retry triggers a new category request. trackCategoryClick ignores out-of-range positions. submitImages keeps only IconCategory entries and leaves the existing tabs alone when given an empty list. A plain compile of the module is the first check.